Seat data for a school's library is only visible to the person who scraped it. Others at the same school get nothing from the server's library endpoint. Scraped seat areas should be sent to the server, so that everyone at that school sees current free and total seats.

Right now FenranixApi has only a read path for library data. `library(baseUrl, schoolId)` does a GET on /api/library/{schoolId} and returns a LibraryDto. When a user logs in and scrapes seat areas, those results stay local. I'll add a sibling POST to /api/library/{schoolId}/seats. It sends the list of SeatAreaDto as a JSON body, using the same normalizeBaseUrl prefix. It decodes the server's answer as a LibraryDto, which probably holds the merged result.

The caller is a small AppViewModel extension. It maps SeatArea to DTOs through toDto and wraps the call in runCatching. A failed report is then ignored, since local state is already updated, and the network client stays free of policy. I keep the content type explicit so the list serializes as JSON. A test should check the path, the method, the JSON body shape, and that an empty area list still posts.